In the daily reward popup, the method that highlights the next day to collect is named as if it marks a day as claimed. That name misleads anyone reading or calling it. Rename it so its name says what it does, with no change in behaviour.

In the loop that builds the reward items, each item gets its claimed state from `i < lastClaimedDayIndex`. When the popup is collectable and no slot has been marked yet, the item at `lastClaimedDayIndex` has `markClaimed()` called on it, and the flag is set so that at most one slot is marked. `markClaimed()` only clears listeners and makes `greenPopup` visible, which highlights the next day to collect. The comment at the call site has to explain that the name means the opposite of what it says. That is the real problem. I could keep the name and the comment, but a name that needs an apology is a trap for the next caller.

I'll rename the method to `highlightNext()` and cut the comment down to a short note. The body stays exactly the same. Other callers of `markClaimed` elsewhere in the project probably need updating too, so I'll search for them. Any test should still check that exactly one slot, the one at `lastClaimedDayIndex`, shows the green popup when the popup is collectable.